In the trigger settings list, scrolling makes recycled rows fire the previous item's switch listener when the switch is set for the new item. That can flip or report the wrong ship's setting. Binding a row should show its state without triggering any change handling.

In onBindViewHolder of TriggerSettingAdapter, I set isChecked on region_switch from regionSettingBean.isOpen == "1" and only after that attach a fresh OnCheckedChangeListener. When a holder is recycled, the listener from the item it showed before is still attached. Assigning isChecked therefore calls that old listener, which belongs to a different ship, with the new item's value. The fix is to clear the listener with setOnCheckedChangeListener(null) before assigning isChecked. The new listener then goes on as it does now. I could instead guard inside the callback, for example by checking button.isPressed or comparing against the bean. But that changes what the handler means and only covers this one adapter.

SettingAdapter and MsgSettingAdapter have the same bind order, so they get the same line. A test should bind one holder to two items with different isOpen values and check that no callback fires for the first item. A user toggle should still reach the handler.